The home screen can't be opened through ARouter: there is no registered route for MainActivity, so navigation by path (from push messages, deep links, or other modules) can't reach it. MainActivity should be routable by a stable path from the build config.

MainActivity extends BasisTabSwitchModeHomeActivity and carries no ARouter annotation. ARouter's generated route table therefore has no entry for it, and any module that asks ARouter.getInstance().build(...) for the home screen fails to resolve. The message service is probably one caller, since it builds Postcards for pushes and is itself being registered under RoutePathConfig.Message.message_service in the same change. Other modules can't hold a direct class reference to MainActivity, so the fix has to go through a route path.

I'll annotate MainActivity with @Route and take the path from BuildConfig.ROUTE_NAME_MAIN in com.bm001.arena.android.config.basis. I'm not using a hard-coded string, so callers and the activity share one constant. I still need to check that the constant is defined in the build config, and that its group segment is valid for ARouter. Its module also needs the ARouter annotation processor, or the route won't be generated. A test should check that navigating to that path from another module opens MainActivity.